When saving an edited album fails, the screen gets stuck. If the post request fails, an image upload fails, or something throws while the upload chain is being set up, the confirm button can stay disabled or no error shows. The user needs a visible error and a working button so they can retry.

The submit flow in EditAlbumActivity uploads images one after another and then posts the topic. It handles failure unevenly. When the post callback reports success, it sets RESULT_OK and finishes, but the non-success branch does nothing, so buttonSure stays disabled. The upload failure callback re-enables the button but shows no error. The outer catch only prints the stack trace. There is also an inner catch that re-enables the button and calls showErrorWithState, but then control falls through to the code after it, which probably goes on to chain the next upload or post anyway.

I will make every failure path do the same two things: call buttonSure.setEnabled(true) and showErrorWithState(). The inner catch also gets a return, so a parse failure does not continue the chain. I am keeping each path's existing reaction and adding the missing parts, rather than restructuring the whole chain. A test should force each failure — a post failure, an upload failure, an exception in the inner step, and one at setup — and check that the button ends up enabled, an error is shown, and the activity is not finished.